The custom seek bar view reads its styled attributes by bare integer positions, 0 through 8. That only works as long as the generated attribute order never shifts. If someone adds or renames an attribute in the declare-styleable, colors, icons and thumb sizes quietly map to the wrong values. The view also uses magic numbers elsewhere: `new Paint(1)` and raw ARGB ints for red. In the listener callback the activity is held in a variable misleadingly called `mainActivity`. I'd like the attribute reads tied to the attributes themselves and the code made readable. Behaviour must not change.

Today the constructor path calls `obtainStyledAttributes(attr, R.styleable.MediaSeekBarView)` and then pulls each value by literal index. Index 7 is the dim/mask color, defaulting to -1879048192. Index 6 is the selected color and 8 the outline color, both defaulting to -65536. Indices 4, 1 and 3 are the start icon, end icon and knob resources. Indices 5 and 2 are thumb width and height, and index 0 is a boolean that turns on left and right insets. Those positions are whatever aapt assigns, which is alphabetical by attribute name. That is fragile: one new attribute can move every index. The attribute names carry an `msb` prefix, a digit and a descriptive word, such as `msb7MaskColor` and `msb0Inset`. That is probably so the alphabetical order matches the old positions. The generated constants `R.styleable.MediaSeekBarView_msb*` therefore resolve to the same numbers, and I can switch to them with no runtime difference.

The fix is to use the generated `R.styleable.MediaSeekBarView_<name>` constants everywhere an index appears. I could instead add my own named int constants in the class. That still hard-codes the order and just hides the problem, so the generated constants are the right choice. I'll keep each default value unchanged except in spelling. -65536 is 0xFFFF0000, which is exactly `Color.RED`, so I'll write it that way. The -1879048192 mask default has no named equivalent, so it stays as is. The thumb defaults of 22 and 56 dp are still set before the attribute reads, as the existing comment requires.

`new Paint(1)` appears for the thumb bitmap, the fallback white circle, the track, selected and text paints, and the rounded bar bitmap. Flag 1 is `Paint.ANTI_ALIAS_FLAG`, so I'll replace each one with the named flag. The rendering is identical.

In the position setter, the listener is cast to `CutVideoActivity` and stored as `mainActivity`. It isn't a main activity, so I'll rename it to `activity`. That is purely a local rename. The logic stays the same. Type 1 moves the start handle and updates the min/max bounds on the time views. Type 3 does the same for the end handle. Any non-positional type (type != 2) pauses the player unless `seekDisabled` is set. `doneButton` enablement still follows `isSelectionValid()`. The whole block stays wrapped in the catch-all.

The sibling `MediaTimeView` reads `R.styleable.MediaTimeView` the same fragile way, by indices 0 and 1 for pressed and normal color. I'll move it to `MediaTimeView_mtv0PressedColor` and `MediaTimeView_mtv1NormalColor` too. Its comment describing what each index holds then becomes redundant, so I'll trim it to just describe the defaults. Someone should still confirm in the attrs resource that the `msb*` and `mtv*` names exist with those exact spellings. They should also confirm that no other view reads these styleables by position.

For testing, the important property is that every constant resolves to the index previously hard-coded. A small unit check could assert `R.styleable.MediaSeekBarView_msb7MaskColor == 7` and so on for all nine, plus the two `MediaTimeView` ones. Beyond that, I'd inflate the view from a layout that sets each attribute and confirm the fields come out right. That covers `dimColor`, `selectedColor`, `outlineColor`, thumb dimensions and the inset flag. Then I'd inflate it without attributes and confirm the defaults: red colors, the mask default, and 22/56 dp thumbs with no inset. A screenshot comparison of the seek bar before and after would catch any accidental change to the paints.